The insurance mapper no longer builds against the reworked insurance state. The nested item type, its price fields and the factory's parameters have changed. The mapper needs to turn booking and insurance JSON into an insurance state again, so the insurance screen keeps working.

Right now the mapper imports `InsuranceState.InsuranceItem` and builds each entry with `amount` and `total`, both as `Price(…, currencyCode)`. It then calls `InsuranceState.create` with the raw `bookingInfo.token` and `currencyCode`. The state class now holds a map of `Item`, and its `currency` property is a plain `String`. I import `Item` under the alias `InsuranceItem` so the body of the mapping lambda hardly changes. The price fields become `personalPrice` (from `it.amount`) and `groupPrice` (from `it.total`). The trailing positional `false` stays; it is probably the selection flag.

For `create`, I wrap the token in `BookingToken` and pass `bookingInfo.currency` rather than `currencyCode`. The state's currency then comes straight from the booking, while the item prices still use `currencyCode`. I need to check that the two always agree. Other users of the old item name and fields probably need updating too. A test should check that each item is keyed by its code, that the personal and group prices map from amount and total, that items start unselected, and that the token and currency reach the state.